Each screen refers to the ad loader's placement and unit IDs under its own name. Back presses use four different names, and the banner methods and constants vary from screen to screen. The download screens should use the same back-ad placement and banner call as the other screens, so ad wiring stays consistent.

Right now the download image screen's back press asks AdBannerLoader for an interstitial using BACK_PRESS_AD. Its banner setup calls loadBanner with BANNER_PRIMARY and BANNER_SECONDARY. Elsewhere the same back flow is passed interstitialPlacement, backAdPlacement or backInterstitialId. Banners go through showBanner with two other pairs of constant names. The loader is being settled on one vocabulary: BACK_AD for the exit interstitial, showBanner for banners, and bannerPrimaryId and bannerSecondaryId for the unit IDs. So this screen has to switch over. Otherwise it is left pointing at names that probably will not survive the cleanup. I'm renaming references rather than keeping aliases in the loader, because aliases would keep the drift alive.

The video download screen and the other back-press and banner screens get the same edit. The skip screen's native, update and start identifiers change too. Both branches of onBackPressed keep their shape, and only the argument changes. A check should confirm that every screen compiles against the loader and that back press still shows the interstitial before finishing.